The NPC skin-layer override in NPCEntity's modifyRawTrackedData stores the player-model-parts tracked-data key in a local variable whose name is written like a constant and is used only once. This adds noise. Simplify it, with the same data sent to clients.

Right now modifyRawTrackedData fetches the key from PlayerEntityAccessor.getPLAYER_MODEL_PARTS() into a local class_2940<Byte>. It names that local PLAYER_MODEL_PARTS, all caps, which makes it look like a static field. It then passes it straight into class_2945.class_7834.method_46360 along with (byte) 0x7F. The local adds nothing. Nothing else reads it, and it forces an import of class_2940 that exists only for that declaration. I am inlining the accessor call into the method_46360 argument and dropping the import. I considered keeping a variable with a lower-case name, but a single use does not justify one.

Behaviour does not change. The accessor still runs once per call, the value 0x7F still turns on every skin layer, and the existing comment still applies. I still need to check that class_2940 is not referenced elsewhere in this file before removing its import. A test should confirm the entry added to data carries the player-model-parts key with byte 0x7F, for both initial and non-initial sends.